The application and preferences singletons are reached through an accessor named getInstance_2(). The name is unclear, does not follow the usual singleton convention, and makes readers wonder whether a second, different instance exists. Call sites such as the PK screen, the male QA screen, the disturb-helper fragment and the chat adapter should all reach the application and preferences objects through a plain getInstance(). This should be a naming cleanup with no change in behaviour: the same object is returned, and the screens keep loading images, reading config and handling recommend URLs exactly as they do now.

Today PKActivity calls YYApplication.getInstance_2() in several places. In onCreate it fetches the recommended member list. In the image-loading paths it gets the UGC image loader for the left and right image views. In onDestroy it reads the current user, the recommend URL and the config info. The other screens follow the same pattern, and MessageChatAdapter also calls YYPreferences.getInstance_2() for the screen width. Nothing about the returned object seems wrong. The problem is the accessor name: the "_2" suffix is unexplained and suggests there is a second instance to choose from.

I want every call site to use getInstance(), the name readers expect for a singleton. I could leave getInstance_2() in place as an alias and only migrate new code, but then the project would have two names for one thing, which is the confusion I am trying to remove. I could also hide the singleton behind a helper in the base activity, but that would only move the odd name somewhere else, and fragments and adapters such as DisdisturbHelperFragment and MessageChatAdapter do not share that base class. A direct, mechanical rename at each call site keeps the edit easy to review.

Before renaming, I still need to look at YYApplication and YYPreferences. I need to confirm whether each class already has a getInstance() and, if so, that it returns the same object as getInstance_2() and not something initialised differently. If neither class has one, the accessor itself must be renamed in the same change so the project still compiles. I also have to update every other caller across the project, not just the files I am editing here.

Behaviour must stay the same, including the existing guards. In PKActivity.onDestroy, the null check on application stays. The recommend URL is still opened and then cleared with setRecommendUrl(""), so it is shown only once. Otherwise the code still falls back to the config's OtherCfg. The image loader still receives the view's current width and height, which can be 0 before layout has run. I am not changing any of that logic. Each substitution should be one-for-one, so the order of calls in each method stays the same.

For verification, the project should compile with no remaining references to getInstance_2() on either class. A focused test should check that YYApplication.getInstance() and YYPreferences.getInstance() each return the same object on repeated calls. On the PK screen it should also check that, after onDestroy opens a non-empty recommend URL, the URL reads back as empty.